The balance transfer screen still wraps its content in the old `AppTheme` composable from the legacy `theme` package. Other screens are moving to the design system's theme. This screen should render under the design-system theme with the Beeline brand, so it stays consistent and the legacy wrapper can eventually go away.

BalanceTransferRootActivity builds its Decompose component from `defaultComponentContext()` and the possibly-null args. It then calls `setContent` with `AppTheme(brand = Brand.BEELINE)` imported from `theme`, while `Brand` already comes from `app.designsystem.theme`. The codebase is migrating to the design system's token names, such as `colors.label`, `colors.surface.on.defaultColor` and `shapes.medium`, so this entry point should use the design system's root theme composable, `Theme` in `app.designsystem.theme`. Mixing the legacy wrapper with new-token content probably risks mismatched providers.

The swap is small. I replace the `theme.AppTheme` import with `app.designsystem.theme.Theme` and call `Theme(brand = Brand.BEELINE)` around `BalanceTransferRootContent(component)`. Component creation and the brand stay the same. I still need to check that `Theme` accepts a `brand` parameter with the same meaning. I also need to check that `BalanceTransferRootContent` and its children read tokens the new theme provides, such as `AppTheme.colors`. A screenshot test of the root content under Brand.BEELINE would pin the result down.